The profession DAO's two category queries are named loadProfessionsByCategory1 and loadProfessionsByCategory2. These names hide the fact that the first returns the second-level categories under a first category and the second returns the third-level categories under a second category. The wanted outcome is names that say what each query returns, so the category-loading code reads correctly.

ProfessionEntityDao has two queries. One selects secondProfessionCategory grouped by itself where firstProfessionCategory matches. The other selects thirdProfessionCategory grouped by itself where secondProfessionCategory matches. Their names, ending in Category1 and Category2, read like "professions of category 1", not "child categories of the given level". In ProfessionListActivity the results land in variables called data, data1 and strings2. The VideoCourseAdapter.ChangeInterface callback takes a bare `s`. Reading the loop that fills childMap means decoding all of this.

I'm renaming the queries to loadSecondCategories and loadThirdCategories. The SQL and the @Query annotations stay the same. Room generates the implementation from the abstract method, so a rename is enough. The callers in ProfessionListActivity switch to the new names. I'm also tidying the nearby names: `children`, `position`, and `professionNewAdapter`. Nothing changes at runtime. The build compiling and the category screen showing the same groups and children is the check. Any other callers of the old DAO names still need a project-wide search.